The Robolectric device used by LaunchApp and the tests does not look like a real phone. It only has the UI engine package installed. The app platform com.oplus.appplatform is missing, and the engine is not marked enabled. Code that checks for these packages therefore takes paths that never happen on a device. I want every test environment set up like a real phone, in the same way, so that default clock styles and rendering behave as they do on hardware.

Right now LaunchApp builds a PackageInfo for com.oplus.uiengine inline. It points sourceDir at the app's own resource path and dataDir at its data dir, installs it through the shadow package manager, and sends ACTION_PACKAGE_REPLACED so EngineBroadcastReceiver loads the engine. It never sets applicationInfo.enabled, and it never installs com.oplus.appplatform. The tests have no setup like this at all. On this fake device, code that gates on those packages being present and enabled (probably the default-style selection) falls back to an empty clock folder. That probably explains why OtherAppStylesTest currently expects "" for Setting_AodClockModeFolder.

I'll move the setup into one shared test helper, PhoneApps. It installs both packages with enabled set to true, broadcasts the replacement for the engine, and idles the main looper so the receiver actually runs before the caller goes on. LaunchApp will call that helper instead of keeping its own copy. The tests need to call it too. Sharing one helper keeps the fake devices from drifting apart. Tests should pin down that the default style comes back as aod/aod_layout_0010006.xml with select item 0x10006 after a migration step or a recovery reset, and that the engine renders it. They should also check that the ramless home preview shows a TimeView with the current HH:mm time.